The OAuth manager still logs through AcLogUtil, unlike the rest of the account SDK, which is moving to the shared FidoLogger. Route its logging through FidoLogger so every module writes logs one way and the old utility can eventually be dropped, without changing when or what is logged.

Right now AcOAuthManager imports AcLogUtil and, in getOAuthManager, calls AcLogUtil.e with "getOAuthAgent isOpen " plus the flag before choosing the open or the ID manager. Sibling classes are getting the same treatment: AcIDOAuthManager, AcChainManager and AcAccountSdkInitProvider all swap to FidoLogger. If this class is left alone, the project ends up with two logging paths. The fix is a straight substitution. I swap the import for app.util.FidoLogger and map e to error, keeping the same tag and message. Elsewhere i maps to info and s maps to debug, so I follow that mapping in case anything else here logs.

I'm keeping the error level, even though this line looks informational. Changing severity is a separate decision and out of scope. The class-name-based loading of the two managers stays as it is. Before dropping AcLogUtil, I still need to check that no other references to it remain in the file. A test could check that getOAuthManager still returns a cached instance per flag, and that the build compiles without the old import.